When a dealer's detail page fails to load its data, a "数据加载失败" toast appears. After that, tapping the phone area still runs the phone handler, which works on agency data that never arrived. The tap should quietly do nothing in this case: no call dialog, no crash. A regression test should cover this failed-load scenario.

In MotorAgencyDetailActivity, the click listener on layoutPhone reads agency.shopId for the logEvent call right away. It then checks agency.tel, and either shows the "商家未提供联系方式！" toast or goes on to the call flow. When loading fails, agency is probably never assigned and stays null. A tap then dereferences null. I will add an early return at the top of onClicked when agency is null. That is the narrowest fix and it covers both the logging and the tel check. Hiding or disabling layoutPhone on failure is the other option, but it would also need resetting on a retry, and the guard keeps the handler correct no matter what the view state is.

For the test, I will open the detail screen with id "999", which the test server rule probably answers with a failure. I wait until the failure toast shows, call performClick on layoutPhone, and assert that Await.dialog(ShowDialog.class) is null, so no call dialog appeared. The test needs ShowDialog and assertNull imported. Waiting for the toast matters. It makes sure the click lands after the load has failed, not while the request is still in flight.